The networking layer builds request parameters and parses responses through two overlapping sets of helpers. The device identifier comes from one utility class while the Android id, channel and version come from another. JSON goes through numbered variants of the serialization calls, and the same variants are used in several screens. This duplication makes it unclear which helper is authoritative and lets identifiers drift apart. The goal is for every login and reporting request to take its device identifier from the same source as the other device fields, and for all JSON handling to use the single standard pair of JsonUtils calls.

Right now `ServerApi` fills most device fields from `AppUtils`: `androidid`, `channel`, `codeVersion` and `imei` all come from there. Yet `deviceId` alone comes from `CommonUtils.getDeviceId`. That happens in `loginByWx`, `loginByQQ` and the three other parameter-building methods. On the JSON side, `getRequestBody` serializes with `JsonUtils.toJson2`. The generic `request` handler parses the `content` field with `JsonUtils.fromJson2` whenever the target class is not `String`. `CommonUtils` is imported here only for that one device-id call.

The problem is that two helper families do the same job. `AppUtils.getDeviceId` already supplies `androidid` in the same maps, so routing `deviceId` through it gives one source for the device identity. It also lets the `CommonUtils` import go. For JSON, I want every caller on the plain `fromJson`/`toJson` pair, so there is one serialization path to reason about.

I could keep `CommonUtils` and only swap the JSON calls. That leaves two device-id implementations, and they may disagree. I could also wrap both behind a new helper, but `AppUtils` is already the class this file leans on, so that adds a layer for no gain. Calling `AppUtils.getDeviceId(MyApplication.getInstance())` directly matches how the neighbouring fields are built.

Two edge cases need care. First, after the switch `deviceId` and `androidid` carry the same value in the methods that send both. If the old `CommonUtils.getDeviceId` returned something different, existing users would show up to the server with a new device id. That could affect account or device matching, so I still need to check what the backend keys on. Second, `fromJson` must handle the same classes `fromJson2` did, such as `LoginInfo` and the generic `clazz` in `request`. It must also fail the same way on bad input. Callers like `HandbookDialog`, `WithdrawActivity`, `WithdrawDetailsActivity` and `MyDragonActivity` catch `JSONException` around these calls, so I should check which exceptions the new call can throw. Likewise, `toJson` must produce the same body for a `HashMap<String, Object>` as `toJson2`. The `String` branch in `request` keeps returning `optString("content")` unchanged.

Other places need the same change. The screens that call `fromJson2` move to `fromJson` together with this file, and `MyDragonActivity` moves from `ViewUtils.applyStyle` to `ViewUtils.animateView`. I should search the whole project for any remaining `fromJson2`, `toJson2` or `CommonUtils` references so nothing is left pointing at the old helpers.

A test should check three things. The request body produced by `getRequestBody` for a representative map must match what it produced before. Every login and reporting request must put the `AppUtils` device id into `deviceId`. Parsing a sample `content` payload into `LoginInfo`, `DragonInfo` and `WithdrawBean` must give the same field values as before.